When the app cannot reach the Nordwave source unit, it shows a dialog with troubleshooting steps and a "jControl Guide" link. The link looks like a link, but tapping it does nothing, so users cannot reach the guide when they need it most. Tapping the link should open the guide, while the title, the steps and the Close button keep working as they do today.

Right now the connection-failure branch builds a plain AlertDialog.Builder. It sets the title and passes setMessage a TextUtils.concat of the step text and an Html.fromHtml anchor. The span survives, but the dialog's message TextView has no LinkMovementMethod, so taps never reach the URLSpan. That is why the link renders but does nothing. One fix is to find android.R.id.message after show() and set the movement method there, but that depends on framework view ids and has to be repeated at every call site. I'd rather add a small AlertDialogBuilder in the ui package. It takes a title-like message, a detail text and a link, puts detail and link into its own TextView with LinkMovementMethod, and sets that as the dialog view.

The call site changes shape. The steps go through setDetail and the anchor through setLink. The trailing "\r\n" comes off because show() inserts "\n" between detail and link. Close becomes a View.OnClickListener that still calls hideSystemUi; the wrapper passes it a null view. init() must run before the setters, or the inner builder is null. The chain probably still ends in show(), which needs a check. Other dialogs with the same concat-plus-Html pattern also need a look. A test should check that tapping the link fires its URL intent, that Close still calls hideSystemUi, and that the title and steps text are unchanged.